The helper class that turns an EditText into an InputConnection for our in-app keyboard is called `e_2`. That name says nothing about what the class does. Every focus listener and fragment that points the custom keyboard at a field calls `e_2.i(...)`, so readers cannot see at a glance what is happening. The class should have a descriptive name, and the keyboard wiring must behave exactly as it does now.

In this focus listener, `InputFocusDispatcher2`, three of the cases cast the target object to a screen type. The proportion and uniform-distribution fragments and the `DialogHolder` take an InputConnection from `e_2.i(...)` on one of their input fields. They then pass it to that object's keyboard through `setInputConnection`. The other cases call a method on the screen instead. The only problem is readability: `e_2` reveals nothing. I will rename the class to `InputAndTextHelpers` in `androidx.datastore.preferences.protobuf` and leave it in that package. Moving it would touch every import and fully qualified reference for no gain in behaviour. I am keeping the method name `i` in this pass. Renaming the method as well would widen the change, and the new class name already carries the meaning at each call site.

This is a mechanical rename, so the work is finding every reference. Several callers import the class. Others use the fully qualified name inline: `FocusChangeRouter`, the keyboard-binding methods in the various fragments, `SummaryTestFragment` and `FocusDispatcher`. Those fully qualified strings will fail to compile just as a stale import would, and I need a project-wide search for `e_2` to catch them all. No switch cases, fields or keyboard targets change. A test should confirm the project compiles with no remaining `e_2` references. It should also check that focusing each routed field still sends custom-keyboard input into that same field.